The Korean phrase-category screens carry boilerplate that lint flags: the list views are looked up with redundant casts, and the player screen is referred to by its fully qualified class name. I want these screens cleaned up without changing behaviour, so the warnings stop hiding real problems.

In Korean_buy, onCreate looks up listView_1 with an explicit (ListView) cast. The click listener builds its Intent with com.melretra.transferkorean.Korean.Korean_player.class. Both forms still work. Current SDKs declare findViewById generically, so the assignment target infers the type and the cast is noise. The full qualifier is probably unnecessary because Korean_player likely lives in the same package or is already imported. I still need to check that against the real package declaration and the compileSdk level, since the generic signature depends on it.

I'm keeping this a pure tidy-up rather than moving the screens to view binding, which would touch layouts and build config for no behavioural gain. The sibling activities share the same pattern, including the AdView lookups in setAds, so I'll apply the same edit across them for consistency. The static position field and the english1/extra indexing stay exactly as they are. The check is that the project compiles and that tapping an item still opens Korean_player with the same extras.